AuthRequest's serializer and deserializer open their structure with a call named `a` on the encoder and decoder, which does not match the structure API used elsewhere. They should open it through `beginStructure` and wrap the result in the same writer and reader types as today, so serialization keeps working consistently.

Right now `serialize` gets a `ph1` straight from `encoder.a(descriptor)`, and `deserialize` gets an `hp` from `decoder.a(descriptor)`. Other serializers, such as AckResponse, AuthResponse and ChildStatus, follow the same pattern, so this is probably a change to the whole structure-opening API. `beginStructure` hands back a lower-level composite, and `ph1` and `hp` probably become wrappers built around it. Since every later `output.w(...)` call and the decode loop use the `ph1` and `hp` methods, I keep those types and build them with a constructor. I don't rewrite the field calls.

Field indices 0 and 1 for email and password, and the handling of displayName, stay as they are. Only how the structure is obtained changes. I still need to check that the `ph1` and `hp` constructors accept whatever `beginStructure` returns. A test should round-trip an AuthRequest with and without a displayName and confirm the values and the encoded form are unchanged.